The track-info listener removes and shows dialogs using the bare numbers 3 and 2. A reader has to lean on comments to learn that 3 is the "getting track info" wait dialog and 2 is the track info dialog. These calls should name the dialogs, so that the IDs stay consistent with the rest of the player and are harder to get wrong.

Right now onTrackInfo calls audioplayer.removeDialog(3) before it dismisses progress and fills infoTitle and the other fields. After applyTrackInfo and refreshPlayerState it calls audioplayer.showDialog(2). The only thing explaining those numbers is the comment above removeDialog. The same pair of literals is repeated in many sibling listeners and runnables, for example TrackInfoCallback, ShowTrackInfoRunnable and the TrackInfoWithoutFetch variants. If an ID is mistyped in one of them, the wrong dialog is opened or left on screen.

I will use the named IDs Audioplayer.DIALOG_GETTING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO. Their values must stay 3 and 2, because onCreateDialog probably switches on those IDs, so this is a rename only and the order of calls does not change. I'll update every sibling in the same pass so no bare literal is left, and I still need to check that onCreateDialog uses the same names. A test should confirm that the wait dialog is removed and the info dialog is shown, both with a non-null trackinfo and with a null one.